Several of our app tests copy the same long setup by hand: signing in, launching the app, accepting the agreement, closing the popup and opening the "我的" tab. They also copy the steps that fake a photo-gallery result and close the gallery screen, and the code that calls the fake server's admin endpoints. Each copy drifts a little, and every test file drags in picture-selector and networking imports it does not really care about. The settle-in test should read as the user flow it checks, with this plumbing shared across the test suite.

Right now `start()` in SettleTest grants the photo and location permissions and then does the whole walk by hand. It calls `signIn()` and `d.launch()`, clicks `tv_garee`, clicks `iv_close` if it is present, and clicks "我的". The photo helper writes an 8×8 PNG and builds a `LocalMedia` with path and real path. It hands that straight to `SelectorProviders...onResultCallListener`, then finishes the top activity if its class name starts with `com.luck`. `review()` opens a `URL` on `store().base()` plus `/admin/settle-review?userId=1` and reads the body to the end so the call completes. A `@Before` also pushes `DoubleUtils.lastClickTime` back 600 ms so the gallery's double-click guard does not swallow the click.

The same sequences sit in SharePictureWeChatTest (`mine()`), MineExtrasTest (`mine(account)`) and UserTest (`startSignedIn()`), each with its own copy of the gallery-result dance. That is the real problem. When the picker library or the launch flow changes, every file has to be fixed the same way. So I am putting the walk to the mine tab on `AppTest` as `mineTab()`, with an overload that takes an account for tests that sign in as someone else. The gallery result goes on `Driver` as `d.pick(File)`, and the admin call becomes `adminGet(path)`. Each test file then keeps only what it actually checks.

I could keep a file-local helper in each test, which is what the code does today. That is exactly how the copies drifted, though, so a shared base-class and driver method is the better home. In SettleTest, `start()` stays, because it still grants the location permissions before delegating. `review()` stays as well, since it still builds the encoded reason query itself.

There are edge cases to watch. The old code only finished the top activity when it really was the gallery, so `pick` has to keep that guard and must not close an app screen. SettleTest keeps its own `d.wait(600)` after picking. Other tests dropped their explicit `d.settle()`, so `pick` probably needs to settle on its own. I am dropping the `DoubleUtils` `@Before` here, but MineExtrasTest still resets `lastClickTime` right before clicking "从相册选择". I still need to check whether the settle-in flow's gallery click can hit that guard without the reset. `adminGet` must fully read the response, as the old code did, or the review might not happen before the next step. `mineTab()` with no argument must sign in the same default user that `signIn()` did, because `review` targets `userId=1`.

The existing SettleTest flows are the check. Apply, get refused with a reason, get approved, and the uploaded picture shows up in the stored application. Those should pass unchanged, and so should the rewritten tests in the other files. If `pick` or `mineTab` behaves even slightly differently, these tests are where it will show.